In the order list, opening the comment dialog a second time for a different order still submits the review for the first order that was commented on. Every submission needs to go to the order whose comment dialog the user actually opened. Otherwise ratings and comments land on the wrong order.

In showCommentDialog, the commentDialog is built lazily once and then reused. The anonymous CommentCommitListener captures the method's position, orderId and leixing parameters. Because the dialog and its listener are created only on the first call, those captured values are frozen at the first order's values. Every later commit calls mPresenter.postComment with stale arguments.

I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Instead I'll keep the single dialog and store the latest position, order id and type in fragment fields. Each call to showCommentDialog sets them before the null check, and the listener reads those fields when the user commits. The empty-content toast path stays as it is. A test should open the dialog for two different orders in a row and check that the second commit reaches postComment with the second order's position, id and type.